Device and parameter code exchanges state with the engine through two differently named stream types, ValueStream for gain sources and StateBuffer for parameters, though both just read and write values in order. There should be one shared type, so implementations and callers use the same one.

Right now StereoGainDevice takes a ValueStream in writeDefaults and updateGains. DoubleParameter3 takes a StateBuffer in readState and writeState. Both do the same job: read or write floats, ints and bytes in order, in a layout both sides agree on. I plan one class in com.drarovan.base.platform that wraps a ByteBuffer and reads and writes at its position in the buffer's byte order. Then every implementation switches to it. I could keep both old types and convert between them, but that keeps two names for one concept and adds copying for no gain. So I only change the import and the parameter types here. The method bodies stay as they are.

The GainSource interface has to change the same way, and so does whatever builds these streams before calling updateGains. I still need to check all implementers and callers, and whether ValueStream and StateBuffer can then go away. A test should write the defaults into a buffer, flip it, and feed it back through updateGains on an enabled device. It should then see zero levels, an inactive flag and an overall level of 0. It should also check that a disabled device resets its gains.